The image entry class exposes its public fields with an "m" prefix (mType, mName, mDay, mVisible, mSelected and so on). That prefix is a private-member convention, and it reads oddly on public fields that other code accesses directly. It also leaks into the API, as in a setter whose parameter is called mBigImagePath. I want these public fields to carry plain names (type, name, thumbnailPath, bigImagePath, day, visible, downloadComplete, selected). Parceling behaviour, field defaults and the toString text must stay exactly as they are, so nothing that stores or passes images around notices the rename.

Today Image holds eight public fields, all prefixed with "m". The setters assign them without "this." because the prefix keeps them from clashing with the parameters. The one exception is setBigImagePath, whose parameter is itself named mBigImagePath and so needs "this.mBigImagePath". The parcel constructor reads type, name, thumbnail path, big image path and day in that order, and writeToParcel writes them in the same order. The visible, downloadComplete and selected flags never travel, so they fall back to true, false and false on the receiving side. The class comment describes this and names the flags by their prefixed names.

The problem is purely naming. These fields are public and read directly by other code, so the private-style prefix ends up in every caller. Given the existing getters, I could instead make the fields private and route everything through accessors. But there is no getter for name, visible or selected, and no setter for selected, so that would mean adding API and rewriting every direct access in one go. Renaming the fields to plain names is the smaller step and keeps direct access working under clearer names.

Once the fields lose their prefix, each setter's parameter shadows its field, so every setter has to assign through "this.". Otherwise the assignment silently writes the parameter to itself, compiles fine and leaves the field unchanged. That is the main trap here. I'll also rename the setBigImagePath parameter to bigImagePath and update the class comment to name visible, downloadComplete and selected.

The parcel read and write order must stay byte-for-byte identical: an int, then four strings in the same sequence. I'm leaving the toString format string alone, including its "mType=", "mName=" and "mThumbnailsPath=" labels, so log output stays the same. Only the arguments change to the new fields. The field initialisers keep their values, so a freshly built Image is unchanged.

Because the fields are public, every other place that reads or writes image.mName, image.mSelected and the rest has to move to the new names. I still need to search the project for all of them, including adapters and anything touching mSelected or mVisible directly; the compiler will flag any I miss. A test should set all fields, round-trip an Image through a Parcel and check that the five parceled fields come back equal. It should also check that visible, downloadComplete and selected return to their defaults. A second check should confirm that each setter actually changes its field, which guards against the shadowing mistake, and that toString output matches the previous format.